The game task code reads and writes HP and MP through bare stat indices: 13 and 14 for maximum HP and MP, 23 and 24 for current HP and MP. These numbers show up in the status value lookup, the rest property message, blood regeneration, enemy setup, party unit parsing and the player's HP/MP modifier resets. Nothing says which slot is which, so it is easy to mix up current and maximum values or to type a wrong index. The accesses should use the combatant's own names for these slots, and behaviour must stay exactly the same.

Right now GameTask indexes several combatant arrays by raw numbers. It uses curStats, bonusStats, pctStats and fixedStats, and it calls getStat. Slots 13 and 14 hold maximum HP and MP, and 23 and 24 hold current HP and MP. You can work that out from context. The status switch returns curStats[23] and [24] for current values and getStat(13) and (14) for maximums. Regeneration computes the missing HP as getStat(13) minus getStat(23). Unit parsing stores the server's current and max values into those four slots. The meaning is only implied, and that is how mistakes get in, such as using a max index where a current one was meant.

The fix is to refer to these slots by name through the combatant class, as Combatant.MAX_HP, MAX_MP, CUR_HP and CUR_MP. I believe Combatant already defines these constants, since the task needs no change to any other file. I still need to confirm that their values are exactly 13, 14, 23 and 24. If any of them differs, this becomes a behaviour change and not a rename. I'm using the class's constants instead of adding local ones in GameTask so there is one source of truth. A local copy could drift away from the combatant's own layout.

The replacement has to keep the exact pairing at each site. In the status lookup, cases 4 and 5 read current HP and MP from curStats, while cases 6 and 7 call getStat for the maximums. sendProperty calls getStat with the current indices, not curStats. I keep that as it is, with getStat(CUR_HP) and getStat(CUR_MP), because it is not my job here to decide whether that should read curStats directly. In the regeneration block the subtraction order stays max minus current. Enemy setup writes only the maximum slots. The two player-reset blocks zero the bonus, percentage and fixed modifiers for the maximum slots only. The unit parse assigns current HP and MP through the snapshot chain and then the maximums. The order of the buffer.readInt calls must not move, or the fields would be read from the wrong part of the stream.

I leave alone any other numeric index that isn't one of these four stats. That covers Game.settings[8] in the regeneration check, the switch case labels and the quadrant arithmetic. Those are different arrays or different meanings, and changing them would widen the scope. The final check, where the player is reset if curStats at current HP is at or below zero, keeps its <= 0 comparison.

Nothing else should need to change, as long as the constants exist with the expected values and GameTask can already see Combatant. Both things are probably true, since other references to Combatant-related types appear nearby. I'll look for a missing import or a visibility problem when I build. I should also search the rest of GameTask for any remaining 13, 14, 23 or 24 stat accesses outside the spots I know about, so the file is consistent.

A test should confirm that nothing changed in behaviour. It should assert that the four constants equal 13, 14, 23 and 24. It should check that the status lookup for cases 4 through 7 returns the same values as before for a player with known stats. It should confirm that sendProperty produces the same "property rest" string with current HP and MP. And it should parse a unit record to show that the current, max and snapshot fields land in the same slots, with the player's max HP and MP modifiers zeroed.